The travel search result mapping cannot be resolved the way it is being rewired. GroupMapper now expects ServiceLocator.ApiMapper to provide a trip mapper that converts each trip into its UI model, and a mapper for travel search trips responses. Today the locator provides neither, so the search results path does not compile.

In this ServiceLocator, groupMapper is registered lazily as app.mapping.GroupMapper(). GroupMapper's toModel is being changed so that it maps each trip with ServiceLocator.ApiMapper.travelTripMapper.toModel(it) and no longer uses tripMapper.toDomain. That means the locator needs a travelTripMapper entry. The natural place for it is next to travelStationMapper, as a lazy app.mapping.TripMapper(). Lazy matches every other entry and also keeps construction order from mattering among mappers that reach back into the locator. I also add travelSearchTripsResponseMapper, bound lazily to app.mapping.LinkMapper(), near groupMapper. The name-to-class pairing there is unclear, so I still need to check that LinkMapper really handles the trips response shape.

Other locator objects import their own TravelTripMapper and TravelSearchTripsResponseMapper. I should confirm that callers resolve the ApiMapper instance they intend to use. A test should map a TravelSearchResultItem that has several trips through GroupMapper.toModel. It should assert that the trips, the offset and the date come out correctly, and that an empty trips list gives an empty list.